Every plugin slot (platform, analysis, FAQ, share, ad, push, voice, game-pad) needs a do-nothing fallback for when no real plugin is installed. Today the PluginFactory default methods return these fallbacks from classes and methods with opaque names, so nobody can easily tell what happens when a plugin is missing. I want a clearly named no-op for each slot that answers callers in a predictable way.

Right now `defaultPlatform`, `defaultAnalysis`, `defaultAd` and the other defaults in `PluginFactory` return objects from a class called `a` in each slot's package, through methods like `ad()`, `aa()` and `Z()`. The names say nothing, so reading or debugging the "no plugin" path means opening each of those classes. I'll give each slot its own final, readable empty class. Each one is a singleton behind `getInstance`, and the factory returns it. A null or a generic proxy would be a weaker choice. Callers probably expect a non-null object whose callbacks always fire, so nothing waits forever.

Each empty class reports through `DHPluginUtils.emptyPluginCallback` using its slot number, the request code for the call (0 for init, 99 for exec, 3 for exit) and the method name. Share operations answer with code 2, ad `playAd` with 5 and `couldPlayAd` with 25. Game-pad returns false for key and motion events so input falls through. I still need to check that these codes match what the current `a` classes send, that `emptyPluginCallback` copes with a null callback, and where the old classes are still referenced. Tests should pin down that each default is non-null and the same on every call, and that each callback fires with the expected slot and request code.